The top tool row in the handwriting toolbar has three gaps. Other screens cannot ask whether the tools are currently switched off. After a state or appearance change there is no way to redraw every tool's icon and tint. When the window changes size, for example in freeform or short windows, the tool buttons cannot be resized or respaced. The AI image-view check also stays true instead of firing once. I want the row to report its disabled state, redraw on demand and resize its tools to a given size and spacing. It must also keep building against the renamed pen, math and gradient helpers.

Right now `setToolsEnabled` walks the children of `toolBarLayout`, toggles their enabled state and dims the row. It keeps no record of what it was asked to do. Anything outside the container that wants to know whether the tools are off has to inspect child views, and it gets no answer when the row is still empty. I'll store the requested state in a `locked` field and expose it through `isLocked()`. The assignment has to come before the early return for a null or empty `toolBarLayout`. That way the flag reflects the caller's request even before any tools are inflated, and a later reader is not misled. A test should call `setToolsEnabled(false)` on an empty container and expect `isLocked()` to be true, then call it with true and expect false.

For redrawing I don't want to rebuild the tools, because that would lose which one is selected. Each `BaseTopTool` already draws its icon and tint from its selected state. So re-applying `setSelected(isSelected())` and then calling `invalidate()` on each tool is enough to repaint it for the current state without changing anything. A null `tools` list just returns.

Resizing takes a size and a space in pixels. A size of 0 or less means nothing is pending and must be a no-op, so callers can pass a default without checking it first. I clamp a negative space to 0 and split it into equal left and right margins, so the gap between neighbours equals the space. The top and bottom margins are 0. If a tool's current params are already `LinearLayout.LayoutParams` I modify them in place. Otherwise I create new square ones, because the tools sit in a linear row and need that type for margins. A test should check that width, height and both horizontal margins come out right, and that `updateToolSize(0, x)` leaves the layout params untouched. Odd spaces lose a pixel to integer division, which is acceptable.

For the AI check, `aiBox.isActive()` stays true for as long as the box is active. That makes the image-view path fire repeatedly. The box probably has a one-shot request that clears once it is read, so I'll return `consumeImageViewRequest()` instead. The null guard that returns false stays. A test should verify that a second call returns false after the first one returns true.

The rest is alignment with shared helpers that are being renamed across the toolbar code. `PenBoxManager`'s shape-group and stroke-progress helpers become `PenHelper` calls in `applyPaintParams`. The sibling boxes `EraserBox` and `PenColorBox` and `BottomTextToolBar` switch the same way. The math-mode branch in the click handling asks `HandWritingView.isMathAvailable()` instead of `isMathFeatureSupported()`. The constructor's `initView()`/`initView2()` become `addGradientViews()`/`showGradientViews()`, matching what `TopSettingContainer` now calls on `GradientHelperLayout`. I still need to confirm that the renamed methods behave the same as before, so the gradient edges appear unchanged.

Callers for the new resize and refresh entry points live elsewhere, probably in the activity that reacts to window-size changes using the new `CommonUtils2` helpers. I'll check where they are wired in and whether they also need to dismiss open popups first, which `EraserBox` and `PenColorBox` now support.